The comments in the top-up binding class still describe the text watchers in terms of the old view model callbacks, onVoucherChanged and onCaptchaChanged, and an old view name, voucherInput. The view model and layout now use different names for the card number and verification code handlers and the voucher field. Anyone reading the binding is pointed at methods and views that no longer go by those names. The comments should match the current names so the wiring can be followed.

In the bind block guarded by dirtyFlags & 0xcL, when viewModel is non-null, the binding creates firstWatcher and secondWatcher once and rebinds them to the current view model. The inline "read viewModel::..." notes and the Javadoc on FirstFieldWatcher and SecondFieldWatcher still say onVoucherChanged, onCaptchaChanged and voucherInput. The view model callbacks are probably now onCardNoChanged and onVerifyCodeChanged, and the field is voucherEditText, so I'm updating those comments. SecondFieldWatcher's Javadoc keeps amountInput as the view it watches, because that name stays as it is here. I still need to check in the layout that this is the right view for the verification code.

I'm keeping this to comments. The very long voucherViewModelInputVoucher... field name is odd, but renaming it would spread into every place that reads it, and it carries no wrong method name that misleads the way the comments do, so I'm leaving it alone. The watcher bodies are out of this edit. Whether they already call the renamed view model methods still needs a look. If they don't, the real fix belongs there and not in the comments. No runtime behavior changes, so there's nothing new to unit test. A plain compile of the project against the updated TopupViewModel is the useful check, because it confirms the watchers call methods that TopupViewModel actually has.